Recordings saved during phone interpreting play back wrong when the headset streams audio at 8000 Hz. The file gets the raw 8 kHz bytes, but its duration and playback assume 16 kHz, so the audio sounds sped up and the reported length is too short. The recording stream is also left open when interpreting stops. On older Android versions, the notification permission check tests a permission that only exists from API 33. Saved recordings should play correctly whatever the headset's sample rate, and stopping interpreting should finalize the file.

In getAudio, when PhoneAttrBean.sampleRate is 8000 the audio is upsampled with SocketUtil.resampleMultiply2 before it goes to sound2SoundTranslate. The raw event.audioData is then written to fileOutputStream unchanged. The comments say this keeps the headset's own rate in the file. But getFileDuring and playback probably read the file as 16 kHz, so an 8 kHz recording comes out at the wrong speed and with half its real length.

Rather than teach every reader about a variable rate, I'll make the file always 16 kHz. For the file write I reuse the same condition: resample for 8000, otherwise write the bytes as they are. That calls resampleMultiply2 a second time for the same chunk. I could keep a local variable and resample once, but calling it twice keeps the edit small. It is probably a cheap pure function, though I should confirm that. The outdated comments need rewriting to match. Rates other than 8000 still pass through unchanged, so they are assumed to already be 16 kHz.

In the teardown path, after stopTranslate(true), I close fileOutputStream inside a try/catch and set it to null. This flushes the file and stops any late write from touching a closed stream. The ordering comment says no more headset events arrive at that point, which makes closing there reasonable. Separately, the POST_NOTIFICATIONS check gets a TIRAMISU guard, since that permission only exists from API 33.

A test should feed 8000 Hz frames and check that the file is twice the input size and that getFileDuring matches the real time. It should also check that 16 kHz input is written byte for byte and that the stream is null after teardown.